Several robot-dependent tests each carry their own copy of the loop that binds the test robot to the signed-in user. Each copy retries bindDevice until the robot comes online or ten seconds pass. This firmware-and-voice test is one of them. These copies should give way to one shared binding step, so the retry behaviour is defined in a single place and stays the same across the suite.

In signInWithTheRobot, the test signs in a numbered mobile through SignedIn.as. It then loops on SignedIn.call with "bindDevice", passing the user's uid, the mobile and Hosts.ROBOT_MAC. Each AssertionError is treated as "not online yet": it sleeps 100 ms and fails with "robot not online" once ten seconds have passed. MessageCentreTest and HomeTest repeat the same block, and DeviceSweepTest and RobotSettingsTest have private bind helpers. The shared SignedIn helper now provides bind(hosts, mac). It takes the user from UserManager.Companion.getUserInfo() rather than from a passed-in User, and names the MAC in its failure message. I'm switching this test to call it.

The user field is still assigned from SignedIn.as. That matters because bind reads the signed-in user from UserManager rather than from this field, so SignedIn.as has to have stored it there first. It probably does, but that still needs a look. The test should still fail clearly when the robot never comes online, and the Device setup that follows stays unchanged.